KeyringAddKeyPlainTask crashes with a NullPointerException when it finishes and no listener was given, because onPostExecute always calls mListener. Callers should be able to run the task without a listener. When no listener is set, the result should simply be dropped. Several other task classes have the same crash and need the same fix.

Right now onPostExecute in KeyringAddKeyPlainTask goes through three branches and calls mListener in each one. A result with no error goes to onKeyringAddKeyPlainSuccess. A result with an error goes to onKeyringAddKeyPlainFail with the error's code and message. A null result goes to the fail callback with ErrorCode.E_UNSPECIFIEDERROR and an empty string. None of the branches checks mListener, so a task built without a listener throws as soon as it completes. LoginTask already treats its listener as optional in onPreExecute, but its onPostExecute does not, and the same crash shows up there, in AuthenticateVisitorTask, in KeyringGetUnlockedRealmsTask and in LoadAccessRealmTask.

I'll wrap the existing branching in a single mListener != null check and leave each branch as it is. That keeps the E_UNSPECIFIEDERROR-with-empty-message behaviour, which is deliberately different from the other tasks. One outer guard is simpler than repeating the check in every branch, and it matches the guard style already used in LoginTask.onPreExecute.

Tests should run each task with a null listener and get no exception for success, error and null results. They should also confirm that a real listener still gets the same callbacks and arguments as before.